The accept-terms flow signals completion through a view-model flag called "loading". The name is misleading: the flag only ever turns true once the terms are accepted, and the dialog closes on it. The flag and its observer should be named for what they mean, so the flow reads correctly and no one mistakes the flag for a progress indicator.

Today the accept-terms branch of ClickListener casts the view model to DataViewModel and reads TermsUseCase from its lazy repository. It then launches SetTermsAcceptedCoroutine with a LoadingObserver. That observer writes true to DataViewModel.loading only when it receives true. False leaves the flag alone, and null fails on unboxing. AszfDialog registers a property callback on that field and dismisses itself once it reads true. So the flag never tracks an in-flight request. It is a one-way "terms accepted" latch, and calling it loading invites misuse, such as someone toggling it around the request or binding a spinner to it. The fix is a straight rename with no change in behaviour.

I'm renaming the field to termsAccepted and the observer to TermsAcceptedObserver. I'll update the comment in ClickListener, the observer's constructor and invoke, DataViewModel's declaration and initialisation, and AszfDialog's add, remove and check of the callback. I chose to rename rather than add a second flag and keep loading, because nothing else is shown writing loading. Two names for one latch would only confuse. Layouts or bindings that reference the old field name probably need a look too. A test should check that delivering true sets termsAccepted and dismisses the dialog, and that delivering false leaves it unset.